The bill list misbehaves when paging. After switching the month in the date picker or toggling the outstanding-bills filter, scrolling down loads the wrong page, because the list restarts from page one but load-more keeps counting from the old page. A failed load-more also skips a page on the next try. The first page also seems to use a different size than later pages, so items can repeat. Paging should stay consistent after any reload or failure.

The field pageNum is documented as the last page requested by load-more, and the comment says only onRefresh resets it to 1. But the date picker callback and the outstanding toggle also set isRefresh and call loadBills(1, 15) without touching pageNum. So after a month change the list shows page one, while the next load-more probably asks for pageNum + 1 from wherever the old list stopped, and pages get skipped. I reset pageNum to 1 next to isRefresh in both places and update the comment to say it resets on every reload from page one. The first-page calls pass 15 as the size. Load-more probably requests pages of 10, and then page two would overlap items already shown, so I make every page-one call use 10. I still need to confirm the size that load-more and onRefresh pass.

In onFail, the page counter is already bumped before a failed load-more, so a retry would jump past the missing page. I roll the field back by one, but only if the failed page is above 1 and still equals the field. The parameter shadows the field, so I compare against BillsActivity.this.pageNum. That second check keeps a late failure from an old request from undoing a reset that happened since. A test should cover load-more after a month change, retry after a failed load-more, and no duplicates between pages one and two.